The mode and level chosen in the list-filter slider dialog do not persist. They live only in a shared in-memory filter, so the player's choice is lost, and the nearby-players list goes back to its defaults on the next session. The choice should be stored and saved with the player's friend list settings. StageScene should then filter by the saved values.

Right now SliderScene.release() compares this.selected and this.value against game.filter.mode and game.filter.minLevel. It writes both back only when one of them differs. Cancel restores selected and value from that same filter, so release() sees no change and writes nothing. StageScene seeds the modal from game.filter and filters rows by it. The filter is never saved anywhere, which is why the choice does not survive. game.friendList already holds searchSex and searchLevel and has a save(). The cleanest fix is to treat those fields as the single source of truth in all three places: the release comparison, the cancel restore, and StageScene's seeding and refreshList. Keeping game.filter and mirroring it into friendList would leave two copies that can drift apart.

I keep the write guarded so that save() runs only when something actually changed. A plain open and close, or a cancel, then causes no disk write. The level bound in refreshList stays inclusive, and only the field it reads changes. A test should check three things: a changed value is saved, a cancel writes nothing, and the stage list still opens, shows its rows, and closes back to the map.